The app-sharing list keeps asking the server for more pages once the user reaches the end. Whenever a reply relayouts the list while its last row still sits flush with the bottom, another page is requested. This happens even when the last page came back empty, so the page counter climbs and requests never stop. Reaching the end should ask for the next page only once per user scroll. A fresh drag or a pull-to-refresh should allow it again.

Today, in onScroll, the code bumps page and calls getAndroidApps whenever the last child's bottom equals the list's bottom. onScroll fires not only on user drags but also when the adapter changes and the list relayouts. If a reply adds no rows, or adds too few to push the last row off the bottom, the next layout still finds the end flush and fires again. With an empty page this is an endless loop of requests and page keeps growing. Comparing counts or checking the reply size could help, but the real cause is that layout passes count as user intent. So I'll keep a boolean, nextPageAsked, that is set when the end asks. It is cleared in onScrollStateChanged on SCROLL_STATE_TOUCH_SCROLL, and also in onRefresh next to page = 1, so a refresh can page again.

The test should load a first page of 20 and then drag to the end twice. That gives a second page reaching 26, then an empty third. After the looper idles for a while, it should check that the count stays at 26 and page stays at 3.